The withdrawal detail binding looks up each child view through a helper on `ViewBindings` that has the unclear name `a` and takes the id before the view. Nobody reading the class can tell what that call does, and it does not match the standard view-binding library API that the rest of the app is being moved onto. I want this binding to use the library's documented child-view lookup, like the other bindings in the app. Binding must behave exactly as it does now: the same views are required, the same casts apply, and a missing view reports the same id.

The `bind` method in `WithdrawalDetailBinding` is a deep chain of nested null checks. Before each lookup it sets `id` to the resource being looked for, casts the result of `ViewBindings.a(R.id.…, view)` to the expected widget type, and goes one level deeper only if the result is not null. A few views are stored in the binding: the actual amount, email, method, status and withdrawal-id text views, the cancel button, the copy button, the date text view and the pending withdrawal card. Others are looked up only to check that they exist: the five label text views, `withdrawalIdConstrainLayout` and `withdrawalIdTextView`. The root is cast to `ConstraintLayout` and serves both as the root and as `contentLayout`. Whenever a check fails, `id` still holds the resource that was missing, and the comment at the top says the order of the checks decides which id is reported.

The trouble is only in the name and shape of the lookup call. `ViewBindings.a` takes `(id, view)`, and nothing about the name says what it does. The other bindings moving in the same direction use `androidx.viewbinding.b.a(id, rootView)` or the same `ViewBindings.a`, and they are all being switched to `ViewBindings.findChildViewById(view, id)`, the public library method. This class needs the same switch so that every binding reads the same way and depends on the real API.

I will keep the change to the call expression alone. `SharedSlipBinding` and `PlayerNewsBinding` already use a labeled `missingId` block with early breaks, and it would be tempting to flatten this pyramid into that style as well. Doing that here would mix a structural rewrite into what should be a pure API swap. It would also make it harder to confirm that the order of the `id` assignments, which the comment calls significant, survived. So every `id = R.id.…` line stays where it is, every cast keeps its type, and the two-part nesting around the root cast and the pending card stays as it is. `ViewBindings` is already referenced in this file, so the existing import probably covers it. Some of the other bindings need the import added, and that still needs a look across the remaining files.

The edge case I care most about is the argument order. The old call takes the id first and the new one takes the view first. One argument is a `View` and the other an `int`, so leaving the old order in place should fail to compile rather than misbehave quietly. I will still check each call to make sure the resource inside the call matches the `id` assigned just above it, because a copy-paste slip there would report the wrong missing id. I am also assuming the library method returns null for an absent child, as the old helper did, so the null checks keep their meaning. That is worth confirming against the library version in use.

Nothing else about runtime behavior should change. The casts are the same, so a wrong widget type still throws `ClassCastException` at the same point. The root cast to `ConstraintLayout` still happens only after all the label views pass their checks. The presence-only lookups still drop their results.

A test should inflate a complete layout and check that `bind` returns a binding whose fields point to the right views, with `contentLayout` and the root being the same object. It should then remove single views, including one of the presence-only labels and `withdrawalIdConstrainLayout`, and check that the exception message names exactly that id. Removing two views should report the one that comes first in the chain.